The request method that keeps a call from showing the loading indicator is called disableProgress. That name sounds like it turns off progress tracking or the request itself, when all it does is suppress the on-screen indicator. We want it renamed to hideProgress everywhere it is used, so the intent is clear to readers of background calls such as analytics logging.

In this logger, every logging path builds an ApiRequest, calls disableProgress() so no progress indicator appears while logging runs in the background, turns on tracking with setTrackingEnabled(true), and then sends request code 1 to "logsapi". The behaviour is fine; the name is the problem. The comment above the first call already says "no progress indicator is shown", which matches "hide" better than "disable". The same call appears in many other classes, including push status updates, DND checks, package listings, the sync dialog and deeplink handling. So this is a project-wide rename of the ApiRequest method, not a local fix.

I could keep disableProgress as a deprecated alias, but that would leave two names for one thing. I will do a clean rename and update every caller instead. Any caller I miss will fail to compile, which makes gaps easy to find. ApiRequest itself still needs a look to rename the method and to confirm that it only suppresses the indicator.

The rename must not change call order or behaviour. In HistoryListingFragment it stays conditional on requestID 10, and other calls keep their existing neighbours. A test should confirm that these background requests still send without showing an indicator, and that logging to "logsapi" is unaffected.